The class-choice screen in GameMenu (state 20) and the new-game path in GameWorld use misleading names. The current class is kept in a field named as if it were an item slot. The save header is named like a map. The routine that begins a new game is named as if it only refreshed a menu. Related GameWorld fields for the assassin's hidden state and the per-type animation table are also misnamed. Rename these so the code says what it does, with no change in behaviour, and keep the tests passing.

In GameMenu state 20, the class cursor is mirrored into GameWorld.selectedItemSlot every frame. paintState reads that field to pick the classInfos description, and entering the state resets it to 0. On confirm, the value is copied into playerClass and into slotMap[9], and then GameWorld.refreshMenu() is called. The refreshMenu doc comment says it starts a new game: it clears variables, loads map 0 with its player and saves the chosen slot. So the name hides what it does. The same goes for selectedItemSlot, which holds a class index rather than an item slot, and for slotMap, which saveSlotData describes as the header of the save blob.

I will rename selectedItemSlot to selectedClass, slotMap to slotHeader, and refreshMenu to startNewGame. Because selectedClass is an int like playerClass, the confirm branch can assign it directly without the short cast. In GameWorld I also rename playerFlag and attackTimer to stealthActive and stealthTimer, since PlayerCharacter uses them only for class 2's hidden state. tileTable becomes typeAnimations, matching the comment on typeClasses, and getFrameId becomes getTypeId, because it returns a type index.

These are pure renames with no change in behaviour. Every reference has to follow, including PlayerCharacter, SystemTest and StartTest, and the other callers of getFrameId and tileTable still need a look. The tests should still pin down the following:
- The class shown follows the cursor before confirm.
- selectedClass resets to 0 on the next new game.
- A null header makes saving fail.
- After confirm, state is 4.